The music play screen's progress timer reads MediaPlayer state from a background timer thread, and a stale or cancelled task can still write progress into the music item. Progress updates should read the player only on the UI thread, and only from the task that is currently active.

Right now the TimerTask built in startProgressTimer calls mediaPlayer.isPlaying(), getDuration() and getCurrentPosition() on the Timer thread. It then posts a Runnable that writes the captured values into musicItem.maxDuration and curDuration. That means the player is touched off the UI thread, where it may be released or swapped concurrently. It also means a task that has since been replaced (progressTask reassigned) can still have a Runnable queued, and that Runnable pushes old values into the item. I'll have run() only post to runOnUiThread, and move the whole check-and-read into updateProgress, which then runs on the UI thread. Adding progressTask != this to the guard drops callbacks from any superseded task. Snapshotting values on the timer thread would not fix either issue, so I'm not keeping it.

The guard still covers a null mediaPlayer, a null musicItem and the not-playing case. Whatever code cancels or nulls progressTask probably deserves a look, so that clearing it really makes pending callbacks no-ops. A test should check that no item fields change after the task is replaced or the player is nulled while a callback is still queued.